In the comment list adapter, a comment whose text contains a literal "&" loses that character when shown. Any markup-like text a user types, such as angle brackets or tags, is also treated as HTML and not shown as typed. The old code comment even admits that a typed "&" takes the marker branch and is removed. Comments should appear exactly as users wrote them, special characters included, while @mentions and emoji still render as links with the desc colour working as before. This matters because dropping or garbling user text is visible and confusing.

Right now the adapter builds an HTML string from the comment text, `desc`, and passes it to the HTML renderer without escaping it. For each @mention it wraps the matching "@name" in an anchor and puts an "&" just before it as a marker. Then it checks whether `desc` contains "&" at all. If it does, it splits on every "&" and joins the pieces back, which drops the markers and also any "&" the user typed. Any "<" or markup in the comment is read as real HTML too. Both problems come from mixing raw user text with markup and using a single bare character as the marker.

My plan is to HTML-encode `desc` with `TextUtils.htmlEncode` right after the reply-name section and before `descHtml` is built. Because the text is now escaped, the @name search has to compare encoded forms. So I encode `atNameEqual` and use that for `contains`, `replace`, and the anchor's href and text. `atNameAndIdMap` still keys on the raw `atNameEqual`, since click handling probably uses the decoded href. That needs a check, because the href now holds the encoded name. A user's "&" now appears as "&amp;", which is never followed by "<a ". So the marker test becomes `contains("&<a ")` and the split uses the lookahead regex "&(?=<a )". That removes only my markers and leaves entities whole. I prefer this to picking some other rare marker character, since escaping is needed anyway to stop markup from being interpreted.

Edge cases: names that contain "&" or "<", an empty desc (`htmlEncode` of an empty string stays empty), and emoji markup added later, which must not rely on a bare "&". Tests should show that "a & b" renders with its "&", that "<b>x</b>" shows as literal text, and that "hi@Tom" still gives a link for @Tom.